Across the app's adapters, activities and fragments, view lookups and list reads still carry explicit casts that the compiler no longer needs. The IDE and lint flag each one as a redundant cast. The code should read without them while keeping exactly the same behaviour.

In CategoryListAdapterView's getView, the holder fields tvCategoryName and imgThumbNail are filled by casting the result of vi.findViewById to TextView and ImageView. findViewById is probably the generic form, which infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the other adapters, activities and the dialog fragment. In RecentlyWatchAdapter, imgThumbnail is already assigned without a cast. The listCategory.get casts in the expandable adapters are the same kind of warning on typed lists. I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in the source.

Behaviour has to stay the same. Inference gives the same target types, so a layout with the wrong view type still fails at runtime exactly as it does now. I'm leaving the odd shape of this getView alone, including the getTag branch on a null view, and this is not the place to fix it. A clean build with the warnings gone is the real check. An instrumented test that inflates the row and confirms both holder fields are populated would lock the behaviour in.